The bookmarks screen has two faults. A saved bookmark whose address has no scheme, such as a bare host and path, does not appear in the list beside the other bookmarks. After the screen is recreated, for example on rotation, it can end up holding more than one bookmark list. Every saved bookmark should be listed, and a recreated screen should show exactly one list.

The bookmark activity probably builds its list by grouping or parsing each saved address as a URL. An entry like "m.example.com/no-scheme" may yield no host, or may throw, so it is dropped. The fix is to fall back to the raw address when parsing finds no scheme, and not to reject the entry or reinsert it with a scheme forced on, because rewriting stored data is more intrusive. The activity also seems to add its WebSiteBookMarkFragment unconditionally in onCreate. On recreation the fragment manager restores the old one, so a second one is added. The guard is to add the fragment only when savedInstanceState is null, or when no fragment of that kind is already present. Other screens get similar recreation fixes.

The tests should pin two things. With the existing "Mine" bookmark plus a scheme-less "Bare" one, the adapter reaches two rows and shows both names. After recreate(), exactly one WebSiteBookMarkFragment is in supportFragmentManager.